The device tests attach photos that all look the same. The shared service-request and incident-report steps always hand back one fixed small JPEG, and other tests write plain blank images. The checks then only confirm that a JPEG arrived, or count attachments. If the app swapped photos between records, duplicated one, or dropped the camera's photo in favour of the gallery's, the tests would still pass. I want each test photo to be recognisable by its colour, so tests can assert which picture ended up where. The service-request and incident-report flow also needs a way to add a photo by Camera, not only by Gallery.

Today the steps class holds a base64 JPEG as a long string constant. `addPhotoFromGallery` decodes it into `gallery-photo.jpg` in the cache directory. It then taps the given photo button and "gallery", answers the picker with that path, and runs the device until quiet with 300 and 5000. Every gallery photo in these tests is therefore the same bytes. Elsewhere, the work-order tests build their own blank `BufferedImage` files. Assertions stop at `startsWith("/9j/")` or a row count, so nothing shows whether the right image reached the right record.

The missing piece is a way to tell pictures apart. Telling them apart by colour is the simplest option, and it survives JPEG re-encoding or resizing by the app, while a byte comparison would not. The test-support `Pictures` helper gives named colours (`RED`, `BLUE`, `GREEN`), a `jpeg(File, int)` that writes a solid picture of that colour and returns the file, and `assertColour` for the server's `DOCUMENTDATA`. With that in place, the embedded base64 constant and the `Files`/`Base64` imports have no purpose, so I drop them rather than keep two sources of test images. I considered keeping the fixed JPEG for the gallery and adding only a camera variant. That would still leave the gallery photo unrecognisable, so both sources go through the helper.

I fold the gallery step into a private `addPhoto(device, context, photoButton, source, rgb)`. It writes `<source>-photo.jpg`, taps the button, taps the source ("gallery" or "camera"), answers with the path and runs until quiet, exactly as before. `addPhotoFromGallery` passes "gallery" and `RED`. The new `addPhotoFromCamera` passes "camera" and `BLUE`. The fixed colour per source is part of each method's contract, so the doc comments name it, because callers assert on it.

One edge case matters here. If both sources wrote the same file name, a test that adds a gallery photo and then a camera photo could overwrite the first file before the app has read or copied it. The second attachment would then match the first. Deriving the file name from the source keeps them apart. I also assume the camera answer can be fed through the same `device.answer(path)` mechanism as the gallery. That probably holds for how the test device fakes activity results, but it needs a look.

Callers follow. The service-request test adds a gallery photo and then a camera photo. It expects two DOCLINKS rows for the ticket, ordered by `DOCLINKSID`, red first and blue second, so the order the user chose is pinned. Its details-screen check on attachment counts probably moves from one to two. The incident-report test likely wants the same treatment. The work-order tests switch their hand-made images to the helper and assert colour instead of the JPEG prefix. The sync-all test adds a red request and a blue report pending offline, so each record must keep its own photo through the sync, and the outcome count rises from 19 to 21.

The tests should pin down that each record's attachment has the exact colour it was given. They should also pin down the number of attachments per owner, and, where several are added, their order. Those checks are what would catch swapped, merged or duplicated photos.